Asset readings sometimes display wrong values. A "no reading" marker of -1 is not always blanked out. On date fields it shows up as a date around 1970. On devices whose locale uses a comma as the decimal separator, decimal fields show "-1,00". Real values that merely start with "-1.0", such as -1.05, are wrongly blanked. Boolean fields whose true and false labels come through as empty strings show no label at all, instead of the default "True"/"False". The -1 sentinel should always blank the value and unit, and genuine readings should always display.

After type-specific formatting, the normalisation in `AssetReading` treats a reading as absent when `actualValue` is null or equals "-1", or when it starts with "-1.0". Several paths defeat that check. The decimal branch formats with `String.format("%.2f", ...)` in the default locale, so -1 becomes "-1,00" under a comma locale and is never blanked. The date branch passes every timestamp to `AppUtils.INSTANCE.DateFormatter`, so -1 turns into an epoch-era date string before the check runs. The prefix test is also too loose: "-1.05" or "-1.0123" starts with "-1.0" and gets erased together with its unit. In the boolean branch, defaults apply only when both labels are null or the literal "null", so two empty strings leave the reading with blank labels.

I want fixes where each problem starts rather than more special cases in the final check. Formatting decimals with `Locale.US` gives a stable dot-separated string, which is probably also what anything downstream expects. In the date branch I keep -1 as the literal "-1" so the existing sentinel check handles it, instead of checking for a sentinel date string that would depend on the time zone. I replace the prefix test with an exact pattern match of `-1\.0+`, which accepts "-1.0" and "-1.00" but rejects "-1.05". For booleans I add `isEmpty()` next to the null and "null" checks on both labels. When only one label is missing, the other still keeps its given value, as the existing comment says.

Tests should check the following. A DECIMAL -1 under a German default locale ends up with empty value and unit. A DECIMAL -1.05 stays "-1.05" and keeps its unit. A date reading of -1 is blanked, while a real timestamp still formats as "dd MMM yyyy". A boolean with both labels empty gets "True"/"False". A boolean with only one label empty does not get the defaults.